The screen-transition ads settings and the MAX controller now expose their values through plain accessor methods instead of Kotlin properties, so the screen-transition mediation handler no longer builds. Its callers still read the IT compare multipliers, IT eligibility switch, interstitial ad type names, splash-screen and reward-flow switches, reward value and show-call delay as properties. I want the handler updated to the new accessors so the module compiles again. Ad-unit name lists, CPM reporting, reward gating and show timing must behave exactly as they do today.

MediationStaHandler reads its configuration in a few places. The private itCompareMultipliers and itCompareSwitch getters go through AdmonMediation.instance.featureController.screenTransitionAds. The colon-separated list builder appends each valid interstitial ad type name from the MAX controller when the IT switch is on. The reporting path joins those same names with "@" and adds "@RV_BACKFILL". The native show path takes the splash-screen switch, reward-flow switch, reward value and show-call delay from screenTransitionAds. All of these use property syntax. The screen-transition ads model and MaxController now offer them as functions, so each access stops resolving.

One option is to add Kotlin property wrappers on those classes so old call sites keep working. I'd rather not do that. Other callers are already moving to explicit calls, such as ScreenTransitionController with getItCompareMultipliers(), getRewardFlowSwitch() and getRewardValue(). Two spellings for the same value would drift apart. So in this file I switch each read to the matching getter and leave everything around it alone.

The logic must stay byte-for-byte equivalent. The IT append loop stays gated on itCompareSwitch and still skips names that fail MediationUtil.isValidString. The reporting string keeps the interstitial names in controller order, followed by RV_BACKFILL, split on "@". The reward branch still needs rewardFlowSwitch, splashScreenSwitch and rewardValue > 0 together. timeToShowAd stays a var because later code changes it. The forced unwraps of singleMediationDecisionMaker and maxController stay as they are, so a missing MAX controller behaves as it does now. Not every property became a function: featureEligibility is still read as a property elsewhere. I'll convert only the members that actually changed and let the compiler flag anything I miss. Any other files still using the old names need the same look.

For tests, I want to confirm that the handler builds against the new API. Beyond that, the colon list should get the interstitial type names appended only when IT eligibility is true. The "@"-joined report should list every type and then RV_BACKFILL, in that order. The logged switch, reward and delay values should match the model's getters. The reward flow should trigger only when both switches are on and the reward is positive.